Several overridden callbacks in the app's fragments use meaningless parameter names such as arg0, arg1 or i, i1, i2. In one place a parameter is even named Void, which shadows the type. Rename them to descriptive names that match the framework's documented signatures, so the code reads clearly.

In the ping fragment, both AsyncTask subclasses, GetIPInformation and PingDisc, declare doInBackground(Void... arg0). GetIPInformation's onPostExecute takes a parameter literally named Void and passes it to super.onPostExecute(Void). That compiles, because a variable name can match a type name, but it hides the type and confuses anyone reading it. I'll rename the varargs to params and the post-execute argument to result, which matches the AsyncTask documentation. The other fragments need the same cleanup. onClick(View arg0) becomes v, and the TextWatcher callbacks take the framework names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is purely a rename. The bodies I can see either ignore these parameters or only forward them, so behaviour can't change. The one risk is a renamed parameter shadowing a field or local of the same name. I should check that none of the new names, especially s, which PingDisc also uses as a local, collides inside a body. A successful compile plus a quick run of ping, traceroute and DNS is enough to verify it.